In the search result screen, the list for the "jyh" category is backed by fields named `adapter1` and `data1`. Next to `adapter` and `data`, which serve the "ms" list, these names say nothing about which list they belong to. That makes the page-loading code and the inner `ListAdapter` easy to misread, and easy to wire to the wrong data. Please rename the jyh list's adapter and data fields so their role is clear from the name. Keep behaviour exactly the same. This is a readability cleanup, not a functional change.

The activity keeps two parallel list setups. `data` holds `MSListItemBean` items and `adapter` is a `MyBaseAdapter`; these are set on `productListView` when `class_name` is "ms". `data1` holds `JyhItemBean` items and `adapter1` is the inner `ListAdapter`; these are used when `class_name` is "jyh". The response handler replaces `data1` with `bean1.getList()` on page 1, appends to it on later pages, and then calls `adapter1.notifyDataSetChanged()`. `ListAdapter` reads `data1` in `getCount`, `getItem`, `getView` and the click listener that passes the item id to `JyhDetailWebActivity`. The only link between the two sets is a trailing "1", which tells a reader nothing.

I'll rename the fields to `jyhAdapter` and `jyhData`, which matches the "jyh" value of `class_name` that picks them. One alternative would be to rename the "ms" pair as well, or to rename the `ListAdapter` class. I'm leaving those alone to keep the change small. The "ms" fields read fine as the default, and renaming the class would reach further than this cleanup needs. The `ViewHolder` field names like `name1` and `title1` also have odd suffixes. They are view holder fields, though, not the list's data, so I'll leave them as they are here.

Every use has to move together. That covers the two declarations, the initialisation in the view setup, the `setAdapter` call in the "jyh" branch, and the page handling in the response callback. Inside `ListAdapter` it covers `getCount`, `getItem`, the name and title text, the `Long.parseLong` on the item time, and the click intent extra. I also want to check the rest of the class for any remaining mention of `data1` or `adapter1`. A missed private field reference should fail to compile, so the compiler will catch leftovers.

One subtle point: on page 1 the handler assigns a new list to the field rather than clearing and refilling the old one. `ListAdapter` always reads the field directly, never a captured reference, so the rename keeps that working. I'm not changing the assignment pattern. The time-parsing comment stays as it is, and `parseLong` still throws on non-decimal input, just as it does today.

There's no logic to test beyond what already exists. A quick check would run a "jyh" search and confirm that the first page fills the list and that pulling for more appends to it. Tapping an item should still open the detail screen with the right id, and the "ms" path should be unchanged.